Several comments in the view preference calculation code still say the field column map holds columns at fixed indexes ("Index 2", "Index 0"). Column lookups now go by field id, so these comments mislead readers. They should describe the field-id lookup instead.

In OBSDictionaryViewCE, the comment before the OBSDictionaryColumns calculation says index 2 of the field column map holds the target column. The code beside it does not index anything. It calls findColumnIdByFieldId with OBSDictionaryViewDef.ID_OBSDictionaryColumns and the fieldColMap. The javadoc on calcViewPrefField likewise says index 0 gives the view preference id column, which suggests a positional contract that the lookup does not rely on. A maintainer trusting those comments might reorder columns or depend on positions for no reason. I will reword both comments so they say the column comes from the field column map by field id, and I will not touch the code.

The same stale wording appears in DictionaryViewCE, around ActivityCodeSelectedProjects and the view preference id lookup. Those comments get the same treatment, and other subclasses of AbstractViewPrefCE probably still need a check. Because only comments change, behaviour stays the same and there is nothing new for a test to pin down.